The quiz activities, ColorAsk among them, have small readability and lint problems. There are temporaries that are assigned once and returned at once, and ad-size code that boxes the index into a capitalised Integer local before switching on it. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In ColorAsk, the random-range helper computes fraction, stores fraction plus start cast to int in randomNumber, and returns that local. The ad-size setup does something similar. It assigns getAdSizeIndex(this) to an Integer named Advertsize, which breaks naming conventions, and then switches on it, which auto-unboxes it again. Neither local adds meaning. I can return the cast expression directly and switch on the method call.

The result must stay identical. The cast to int and the addition of start are unchanged. The switch still takes the same value, and any unexpected index still falls back to the same size as index 1. I'm keeping the comment about that fallback.

The sibling activities get the same kind of cleanup. NumberAsk, FruitAsk and MusicAsk lose new Integer(1) and use this instead of the qualified outer this, and MusicAsk calls bounceView statically. A test only needs to confirm the random helper stays within its inclusive bounds and each ad-size index still maps to the same AdSize.